The lottery tests never cover a draw that the server refuses. When the server turns a draw down, for example because the activity has ended, the wheel screen should stop its reels and not leave them spinning. It should keep the user's bean count as it is and open the draw dialog, which shows the server's own reason. Users need to learn why nothing was won, and a regression here would leave the wheel spinning forever.

The existing lottery tests follow the happy path from the bean store, through the wait screen, to LuckDrawActivity. drawWithoutBeansIsRefused covers a client-side refusal. Nothing pins down what happens when the lottery call itself fails on the server. I want a test that signs in, walks the same store, wait and draw chain, and makes the next "lottery" request fail with code 0 and the message 活动已结束. It then taps btnLuckDraw and waits through spinUntilStarted for the next started activity.

The reels probably stop on three random prizes of the wheel, so the test must not assert which symbols show. It should only check three things. The started intent targets LuckDrawDialogActivity. txtBeanNum still reads "50", so no beans are deducted or shown as won. When the dialog is built from that intent, txtContent shows the server's text exactly as sent. If the app currently swallows the error or leaves the reels spinning, spinUntilStarted will time out, and that is the regression I want to catch. Whether "50" matches the seeded balance for this user still needs a check against the fixture.